The TarnishHunt mob's per-entity AI state lives in static maps keyed by entity id. Apart from the climb maps, which completeClimb clears, entries are never removed. State therefore builds up for every mob that dies, despawns or unloads, and a later entity that gets the same id could pick up stale behavior, sound or defense timers. The climb also looks wrong: the mob jumps at once to the landing column and then rises through the wall. It should rise against the face of the wall and only step onto the top when the climb finishes.

Today execute drives the mob each tick from a set of static maps keyed by entity id. These hold behavior, behavior-change time, the climbing flag and climb start time, climb target and start positions, climb direction, wander action, direction and pause, sound timing and current sound, sound start, and last defense time. completeClimb clears only the climb ones. No path drops an entry when the mob goes away. These are plain id-keyed maps, so nothing releases the entry once the entity is gone. Entity ids are ints that can repeat across a session, so a new TarnishHunt could inherit another mob's "WANDER" state or timers.

The clean hook is the entity leaving the level. That covers death, despawn and chunk unload in one place. I'll make the class a Forge event bus subscriber and handle EntityLeaveLevelEvent. If the entity is a TarnishHuntEntity, I remove its id from every map. I considered cleaning up lazily inside execute, but execute only runs while the mob ticks, so it never sees removal. Weak keys, the way the follower procedure keys by Entity, don't fit either, because these maps key by Integer id. Iterating a List.of over all fourteen maps keeps the removal in one line. Whoever adds a map later has to add it there. An unloaded mob that reloads simply starts fresh, which is acceptable. The event probably also fires on the client, and removing a missing key is harmless. The class Javadoc needs to say the maps are now cleared on leave.

For the climb, the interpolation builds currentPos from targetVec.x and targetVec.z, so on the first tick the mob teleports horizontally into the landing column and then rises inside the wall blocks. I'll keep X and Z at startVec so it climbs against the face and only Y moves from start to top height. completeClimb already sets the position to the centre of targetPos. That now does the real work of stepping over onto the top, and it also covers a last step that ends short of progress 1.0. Both comments need updating to say this.

Tests should check that after a TarnishHunt is removed, none of the maps still hold its id. A second entity that reuses the id should start with no behavior. For climbing, at mid-progress the mob's X and Z should equal the start column while Y lies between the start and target heights. After completeClimb it should stand at the target block's centre.